The classic runtime screen has no test proving a player can reach and use the in-game menu with only a gamepad. I want a regression test showing that the pad's Back button opens the menu, that the D-pad moves through its entries (Continuar, Salvar, Carregar, Reiniciar), and that confirming Reiniciar restarts the game. Couch players without a touchscreen depend on this working.

The existing activity tests open a ROM with a fake genesis_plus_gx core, wait for frames to be copied, and drive save and load through calls like requestStateOperation, checking menuSubtitle text. Nothing covers the path a real gamepad takes: key events reaching dispatchKeyEvent, the menu becoming visible, focus moving between entries, and A activating the focused one. I could call the reset handler directly, but that would skip the focus and key routing that actually breaks for pad users. So I send real KeyEvents built with InputDevice.SOURCE_GAMEPAD, each as an ACTION_DOWN followed by an ACTION_UP. This matters if the activity acts on release or tracks matching down and up pairs.

The test waits until copiedFrameCount is above zero so the core is running before the menu opens. It presses BACK and asserts isMenuVisible(). It then presses DPAD_DOWN three times, which assumes focus starts on Continuar and the entries run in the order Continuar, Salvar, Carregar, Reiniciar. A comment records that order. Finally it presses BUTTON_A and asserts that statusText reads "Jogo reiniciado.". If any of this runs asynchronously, such as the reset message being posted later, a direct assert would be flaky. I need to check whether these asserts should go through waitFor. Like the other tests, this one tears the screen down with pause().stop().destroy(). I also have to make sure the earlier test still ends with that teardown.